On the payments screen, the empty view turns on whenever a later page comes back empty, even though earlier payments are still listed. Pull-to-refresh also fails to really start over: the reloaded first page appears to be appended to the existing list, and paging state carries over. Refreshing should reset the list and paging, and the empty view should appear only when no payments are shown at all.

Right now `displayPayments` sets `emptyView` enabled from the batch it just received, so an empty final page marks the screen as empty while the adapter still holds earlier payments. The refresh listener only calls `presenter.loadPayments(1)`. Because `adapter` is still non-null, page 1 goes through `addDataToAdapter`, which probably duplicates the rows, and the endless scroll listener keeps whatever page and loading state it had. I'll move the empty check to after the adapter is created or appended and base it on `adapter.getPayments()`. Once that branch has run, the adapter always exists, so the check is valid on both paths.

For refresh, instead of adding a separate "replace data" path, I'll set `adapter` to null so page 1 goes through `createAdapter`. I'll also clear the scroll listeners on `rvPayments` and call `setUpEndlessScrollListener()` again so the paging counter starts fresh. It still needs checking that `createAdapter` sets the new adapter on the RecyclerView, and that no other scroll listeners are removed by `clearOnScrollListeners`. A test should cover three things: a non-empty page followed by an empty page leaves the empty view disabled; a refresh yields only the page-1 items; and scrolling after a refresh requests page 2.